In the saved-addresses list, deleting two entries quickly goes wrong. If a second delete is tapped before the first one finishes, both server responses act on the second tap. The wrong row may be removed from the list, or an unrelated row may go, and the map marker of the first deleted address can stay on the map. Each confirmed delete should remove its own row and its own map marker.

Right now the delete listener writes the tapped row's `position` and `collectId` into single fields and calls `deleteCollect(..., 9)`. When a type‑9 response arrives, the handler calls `adapter.remove(position)` and `clearCollectMark(collectId)` using whatever the last click stored. With two deletes in flight, both responses read the second click's values. That double-removes by index, which can take out a neighbouring row or go past the end, and the first address's marker is never cleared. A stored index is also fragile on its own, because earlier removals shift the rows after them.

I'll keep a FIFO list of the pending collect ids, adding to it on each click and taking from the front on each type‑9 response. I then look up the row in `list` by `getCollAddrId()` instead of trusting a saved position, and remove it only if it is found. This assumes responses come back in request order, which is probably true but worth checking in `deleteCollect`. If the queue is empty, I fall back to `collectId`. The `position` field becomes unused here. A test should fire two deletes back to back and check that both rows and both markers are gone, and that the empty-list panel handling still runs.